The promotions list adapter no longer fits the shared delegate adapter base, which now also states the concrete view holder type each delegate creates. Today the adapter returns a plain, loosely typed view holder and reads the item binding helper through an accessor the bindings provider is renaming. It should build against the updated base and provider, so promotion rows keep rendering and stay typed end to end.

Right now PromotionDelegateAdapter extends DelegateAdapter<Promotion> and declares onCreateViewHolder as returning ViewHolder<Promotion>, although what it actually builds is a PromotionViewHolder. It gets the layout through the itemPromotionBindingHelper property on PromotionsAbstractBindingsProvider. The base adapter is gaining a second type parameter for the view holder. At the same time, some bindings providers are moving to provide-style naming; the payment and history providers, for example, move to names like provideItemFieldTextBindingHelper. So this file breaks in two places: the supertype and the helper access.

I could keep ViewHolder<Promotion> as the second argument, the way FinanceOperationsAdapter does. I'd rather name PromotionViewHolder outright, like ShopItemsAdapter and the new BannerDelegateAdapter do, because then binding code gets the concrete type without a cast. The ViewHolder import goes away. I'm keeping the per-call Koin inject delegates, the id-only areItemsTheSame and the attachToRoot false inflation as they are. The provider's helper is probably renamed to provideItemPromotionBindingHelper(), but its concrete bindings still need checking. A test should pin down that onCreateViewHolder returns a PromotionViewHolder whose click forwards the promo id, and that items with the same id count as the same item.